When a poll rediscovers an access point that is already stored, for example after a software upgrade, the stored record should be the one updated. It should keep its identity and pick up the new software version and current controller, not be treated as a new AP.

Right now refreshLradTree hands the Lrad it receives straight to ObjectManager.refreshObject. When the poll builds that Lrad freshly from the controller, its objectId is 0, so nothing ties it to the row already stored for the same AP. I expect the refresh then either creates a second record or leaves the stored one stale. After an upgrade, that means the stored softwareVersion never changes. The fix is to look up any stored Lrad by its key values through ConfigurationService.getObjectsByProperties, but only when objectId is 0. If one is found, I refresh that one instead, after copying over the incoming deviceIpAddress, because the AP may now be on a different controller.

Resolving this inside the service, not in each caller, means every path that refreshes an AP gets the same behaviour. An Lrad that already has an id skips the lookup entirely. If no stored match exists, the fresh object is refreshed exactly as before. The test should poll, change bsnAPSoftwareVersion, and poll again. It should then check three things: there is still exactly one Lrad with that MAC, its objectId is unchanged, and its software version is the new one.